Admin chat messages can't be shown in the ChatKit message list, because our chat message model and its author type don't fit the library's message and user contracts. The admin chat screen should render these messages directly, with text, author and time.

AUUIChatModel currently holds userId, userName, userComment, userPhone, readStatus and image. It also holds a ChatUser author and a postedAt value. Neither class implements the ChatKit interfaces, so the library's list can't take them.

I could wrap each model in a separate adapter object. Having AUUIChatModel implement IMessage, and ChatUser implement IUser, avoids copying every list on each update. The mapping is straightforward: getText returns userComment, getUser returns the stored ChatUser, and ChatUser exposes its id, name and avatar. postedAt is compared against null, so it is probably a boxed epoch-millis value. getCreatedAt must return null when it is missing rather than throw.

The model has no message id of its own, so getId returns userId. Messages from the same user would then share an id, which still needs a look against how the list uses ids.

A test should check that getCreatedAt returns null for a missing postedAt and the matching Date otherwise. It should also check that getText and getUser return the comment and the author.